Across the data types, REST response and websocket response classes, Gson's SerializedName is imported under the alias JsonKey. Readers and search tools then miss which annotation is really in use. Every model should use Gson's real annotation name, with all wire keys and behaviour unchanged.

Today TournamentPresent and many sibling models import com.google.gson.annotations.SerializedName as JsonKey and annotate every property with it. The alias behaves the same at runtime. The catch is for readers and tools: searching for SerializedName misses these classes, and JsonKey looks like it might be a separate project annotation. The plain fix is to drop the alias and write SerializedName everywhere, not to introduce a real wrapper annotation. Gson only honours its own annotation, so a wrapper would not work.

Each key string stays exactly as it is: "id", "type", "status", "valid_to" and "data" here. Use-site targets such as @field: in PasswordRemindBody and PlayIntegrity stay as they are, and so do the enum constants in Trend. I still need to sweep the files not shown here for any remaining aliased imports. A round-trip Gson test on a few models, such as TournamentPresent's valid_to and Trend's "call" and "put", should confirm the keys still map.